ItemInfo's placement fields have single-letter names (j, k, l, m, n, o) that say nothing about what they hold. Readers of Launcher.bindItem, LauncherModel and ShortcutPlacer can't tell container from screen or cell from span without the doc comments. Give them descriptive names without changing behaviour.

Right now Launcher.bindItem looks up the screen with item.k. It then passes item.j through item.o to workspace.addInScreen, and only the comments on ItemInfo say those mean container, screen id, cell x/y and span x/y. Having six positional arguments that differ only by letter makes it easy to swap two of them unnoticed. I'm renaming the fields to container, screenId, cellX, cellY, spanX and spanY. The doc comments then become redundant, so I'm dropping them.

Every reader and writer of these fields has to move together. That covers bindItem here, LauncherModel's createItemInfo, the loading loop and the ContentValues writes, and ShortcutPlacer's addInScreen call. While in ShortcutPlacer I'm also tidying up the needless Boolean.valueOf boxing, the redundant casts, and the (int) narrowing on currentScreen. Dropping that narrowing is the one spot where behaviour could differ, and only for screen ids outside int range. A test should check that a stored item binds to the same screen, cell and span after the rename.